The per-label test-data map in ActiveTestContext is misspelled, in both the field and its public getter ("Varibales"). This makes callers such as the HTTP sampler code awkward to read and search. Fix the spelling so the accessor and its uses read correctly, with no change in behaviour.

ActiveTestContext holds a static ConcurrentHashMap, testDataVaribalesMap, keyed by sample label. clearContext-style reset code clears it, and getTestDataVaribalesMap hands out the live map so callers can write into it. HttpSamplerBuilder puts an entry under sampleLabel, then reads it back in addApiTestStepRunResult. Nothing is wrong with how it works. The only problem is the misspelled name, which sits next to the correctly spelled extractedVariablesMap and the ActionResult setter setTestDataVariablesMap.

I will rename both the field and the getter to the "Variables" spelling. I rename rather than keep a deprecated alias, because the callers are internal and can all be updated together. Both HttpSamplerBuilder call sites have to follow. I am also cleaning similar typos nearby: testDatVariablesMap in TestStepRunner and the idd field in LocatorType. The compiler will catch any caller I miss, though a project-wide search for the old spelling is still worth doing. A test only needs to check that the put-then-get by label still round-trips through the live map.